The preference delegate classes and the calendar helpers check their parameters and type their property argument with short, unclear names in place of the standard Kotlin runtime ones. These names are hard to read and probably do not match what Kotlin property delegation expects. The goal is for these classes to use the standard runtime null checks and the standard Kotlin property reference type, so they work cleanly as delegates. Behaviour should stay the same: same defaults, same storage keys, and the same parameter names in error messages.

Every preference class (CalendarPreference, IntPreference, BooleanPreference, StringPreference) has a constructor and getValue/setValue methods that guard their arguments with `j.b(x, "name")`. The setters and getters also take the property as `l<?>`. The factory functions in PreferenceDelegatesKt and the helpers in CalendarUtilsKt use the same `j.b` guard. What `j` and `l` stand for is unclear. For getValue/setValue to act as Kotlin delegate operators, the property parameter has to be `KProperty<?>`, and the guard is plainly the runtime's `Intrinsics.checkParameterIsNotNull`. Code written against these unclear names probably does not line up with the real kotlin-stdlib types.

I'll swap the imports and calls one for one and keep every argument-name string as it is: "name", "prefs", "c", "s", "$this$minus" and the `$this$…` receivers. That keeps the failure messages pointing at the same names. I could drop the checks or use `Objects.requireNonNull`, but that would change which exception is thrown and what the message says, so I'm staying with the runtime's own check. I still need to check that the Kotlin version in use provides `checkParameterIsNotNull`. The bodies stay untouched: int defaults to 0, boolean to false, string to "", calendar values are stored date-only through `getDateFormat()`, and `plusDays` still mutates its argument.

Anything else that passes the old property type into these methods probably needs the same update, which I'll search for. Tests should check that a null key, preferences, thisRef or property throws and names the right parameter. They should also check the absent-key defaults, that a Calendar round-trip keeps only the date, and that writes use the constructor key whatever property is passed.